When a scanned web-login code is handled after the user logs in, the uuid is taken by splitting the scan text on colons. A uuid containing a colon gets cut short, and a code with nothing after the prefix crashes the scanner. The whole uuid should reach the confirmation screen. The scanner should also stop leaking its router callback after it closes.

Right now, when a QRCODE_TONG_WEB_LOGIN: code comes in and the login route returns true, the callback splits result2 on ":" and passes splitParams[1] to QrcodeLoginActivity.startAction. If the uuid part contains a colon, only the first piece is passed on. If nothing follows the colon, split drops the empty trailing part and indexing [1] throws. The fix is to take the substring after the known prefix and to check first that result2 is longer than the prefix. That keeps everything after the prefix, colons included. Splitting with a limit of 2 would also work, but stripping the prefix says more plainly what is meant. Nothing in this snippet checks result.getData() for null, so that stays as it is.

In onDestroy I also call removeRouterCallback with getClass().getName(). Callbacks registered for this activity, like the anonymous RouterCallback, are probably kept under that key. Removing them stops a destroyed activity from being called back or held in memory. I still need to check how the key is used. A test should check two things. A uuid containing colons must reach QrcodeLoginActivity whole. A bare prefix must start nothing and must not crash.